The main window class has collected dead code and noise. It has an unused local in the constructor, and in doList it computes a landscape flag that nothing reads. That flag brings in an otherwise unneeded import and an extra database-backed address check. doAction has a redundant cast on the project list element, and doList2 uses a throwaway temporary. We want this cleaned up with no change in behaviour, so the class reads clearly and does no pointless work.

In MainWindow the constructor declares `int k = 1` and never uses it. In doList, when the "paper1" entry of projectInformation is non-null, `isLandscape` is computed by calling AddressUtil.isLandscape on "name1", and the method never reads the result. The comment beside it already says so. Dropping that block removes the only reference to AddressUtil in this file, so its import goes too. Before I remove it, I need to confirm the call has no side effect the window depends on. Probably it is a pure lookup, but that still needs a look. doAction casts `getWorkspace().getProjectList().get(...)` to Project. Since the other call sites in MainService now drop their casts too, the list is probably typed as a list of Project, which makes the cast redundant. doList2 builds a JTabbedPane into a local and returns it, so it can simply return the new instance.

This is a pure refactor, so I avoid anything that could change behaviour. The setPreferredSize call, the workspacePane initialisation and the mouse-listener wiring in doAction stay exactly as they are. The compiler is the main check: if the project list were still raw, removing the cast would fail to build. A test should show that doAction still attaches the listener when graphicList[0] is non-null, that doList2 returns a fresh empty tabbed pane, and that doList lays out the same way whether or not "paper1" is present.